The view-lookup code in the Android view host, the popup, and the volume panel renderer reads the LocalView composition local straight off the field on AndroidCompositionLocals_androidKt. These callers should all read it the same way, through its public accessor, as the other locals already do.

Right now the AndroidView composable consumes LocalContext through getLocalContext(), and density and layout direction come through their accessors. The view, though, is read by touching AndroidCompositionLocals_androidKt.LocalView as a field. That ties each caller to the field itself instead of the accessor. It is also inconsistent with the lines right next to it, and it probably breaks once the field stops being directly reachable. The fix is to consume getLocalView() instead. The same switch is needed in PopupKt and VolumePanelRenderer, which read the view the same way.

The value the composer hands back should be identical. The cast to View, the remembered factory, and the changed() checks that follow stay as they are. The accessor needs a look to make sure it exists and returns the same ProvidableCompositionLocal. A test should confirm that AndroidView and Popup still get the host view from the composition after the change.